The login screen code is cluttered with casts and conversions that do nothing. Every view lookup in the setup code casts its result to Button, EditText, LinearLayout or TextView, even though the lookup already returns the type the field needs. Every check of the server's "xmsg" reply, and one check of a "status" field, turns an existing String into a String again before comparing it. This is noise that linters flag and that makes the login flow harder to read. The cleanup should leave the screen behaving exactly as it does now, and the other screens getting the same tidy-up should match it.

In onCreate, right after setContentView(R.layout.rn_login), the activity fills loginbutton, idedit, passedit, imgline and maintext1 with findViewById calls, each cast to the field's declared type. Further down, several places parse the JSON reply, take the "xidedu" object, read "xmsg" with getString into the local s1, and then compare it with s1.toString().equals(...) against "PsOk", "NoUser", "NoIdPass" and "Ok". One more spot reads json10.getString("status").toString() and compares it with "200". All of these work, but none of the casts or toString calls do anything.

The cause is just a leftover style. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so an explicit cast adds nothing. JSONObject.getString already returns a String, and calling toString on a String returns the same object. I'm removing the redundancy so the real logic, the order of the message checks and the psokchk flag assignments, stands out.

I could have gone further and moved the repeated message checks into a helper, or swapped the chains of equals calls for a switch on s1. I'm not doing that. There are three copies of this block and they differ in small ways: some branches return early after the toast, one groups "Ok" and "PsOk" together, and the order between the if/else chain and the later "Ok" check matters. Merging them would change structure in a mechanical cleanup and risk changing behavior. So I keep every condition and branch and only drop the no-op calls. The same narrow rule applies to the sibling activities being cleaned at the same time, such as ResearchView, where the status string is read the same way.

Edge cases are few but real. The casts only compile away if the project builds against an SDK where findViewById is generic. That is probably the case because other files are changing the same way, but it's worth confirming in the build config. Each field's declared type has to match the actual view class in rn_login. A wrong id or a mismatched view used to fail with a ClassCastException at the cast, and now it fails at the assignment instead. Those lines sit inside a try, so the handling around them doesn't change. On the JSON side, getString throws rather than returning null when the key is missing, so removing toString can't bring in a new null dereference. If the key is absent, the JSONException comes from getString just as it does today.

Nothing else has to change. The fields keep their declared types, the string literals compared against stay the same, and so do the toasts built with getText(...).toString(). Those toString calls are on a CharSequence, and there they actually convert. Removing them would be a separate question, so I'm leaving them alone.

A test should pin down that behavior is unchanged. Feeding the reply handlers each xmsg value, "PsOk", "Ok", "NoUser", "NoIdPass" and something unknown, should set Xidstory_main.psokchk to "1" or "0" as before, show all_message35 or all_message22 where expected, and return early in the handler that does so today. For the status check, a "200" reply should go on to create and fill the hnoticedbs1 table, and any other value should skip that. A simple launch check that onCreate finds every view without an exception covers the cast removal.